The mage guild screen works as if it were always opened from Rampart. In play, opened from Castle or Dungeon, it shows Rampart's guild level, and leaving it always returns to the Rampart town screen. The guild should show the opening town's level and return to that town.

In play mode (mid.launch_type 3) the record stores are never written, so the level this canvas loads from them in its first-pass block tells it nothing about the town that opened the guild. The exit path sets mid.mmm to 4 unconditionally, which sends every exit back to Rampart. The opening town is already held in mid.castle, with 2 for Castle and 3 for Dungeon. So after the store reads, and only for launch_type 3, I overwrite rampart_mageguild1 with mid.rampart_mageguild1, mid.castle_mageguild1 or mid.dungeon_mageguild1. I reuse the one field instead of adding a per-town field, so the drawing and key code stays the same.

On exit, mid.mmm becomes 17 for Castle, 18 for Dungeon and 4 otherwise. Any other castle value falls back to Rampart, as it does today. I still need to check that screens 17 and 18 are the Castle and Dungeon towns and that those towns set mid.castle before they open the guild. A test should open the guild from each town in play mode and confirm both the level shown and the screen it returns to.